The vertical timeline component no longer builds against the reworked theme and modifier API. Text-style helpers, font-to-style conversion, the stable-list helper and the sizing/padding modifiers it relies on have moved or changed shape. I want the timeline to compile again and to look and behave exactly as before: bold text for completed and current steps, faded text for upcoming ones, and the dot still centred on the first line of text.

The timeline still calls the old forms of several theme helpers. It wraps the body font in `getStrong(...)` and `getFaded(...)` as free functions, measures the first line through `font.asStyle()`, and imports `toStableList` from `ui.util`. I think the foundation layer now exposes these as receiver-style helpers, so the calls become `AppTheme.fonts.body.getStrong()` and `getFaded()`, and the text-style conversion is `toTextStyle()`. I also want to check this against the rating bar, which moves from `AppTheme.getSpacing()` to `AppTheme.spacing` with `starSpacing` imported from `ui.theme.foundation`. For the list I alias kotlinx's `toImmutableList` as `toStableList`, so call sites keep their name. `background`, `fillMaxHeight`, `height`, `padding`, `size` and `width` probably now resolve as the project's own modifier extensions under `ui.modifier`, so I import them from there explicitly.

When `layoutTimeline` builds each `TimelineItem` it passes named arguments. I switch to positional ones, which makes the call depend on the order: index, measured height, whether the item is first, whether it is last. If the constructor's order differs, this compiles but silently mixes up the flags. I still need to look at the declaration to confirm the order. A test should pin four things. Completed and Current render strong text and Upcoming renders faded text. With a single item, both `isFirst` and `isLast` are true. With several items, only the ends carry those flags. The approximate line height in `timelineIndicatorFirstLineCenter` comes from the same style the text uses, so the dot stays centred on the first line.